The loop in AddContentExtraData that splits a CSV line while keeping commas inside double quotes is hard to follow. Its counters have names that say nothing about what they hold. numbercount tracks whether we are inside quotes, quotation_mark_count actually counts cells, and all_count is just a cell index. Anyone reading or changing this parsing has to work out each variable's meaning from scratch. I want the locals and the comments that mention them to describe their real roles. Parsing results must stay exactly the same.

For each line, the code walks the characters one at a time. A double quote flips numbercount between 0 and 1, and on the closing quote it also resets cellcount. A comma while numbercount is non-zero is replaced with '、' in readline, and cellcount goes up by one. quotation_mark_count_flag is incremented, and a CommaPlace pairing quotation_mark_count with cellcount is recorded. A comma outside quotes only increments quotation_mark_count. Any other character inside quotes bumps cellcount. After the scan, the line is split on "," with a limit of -1. If quotation_mark_count_flag is non-zero, each recorded place is restored to ',' by looking up readline_array[all_count]. all_count is taken from the CommaPlace's comma_separate field and the offset from comma_place_in_cell.

The logic works, but the names mislead. numbercount is really an in-quote state. quotation_mark_count counts unquoted commas, which makes it the current cell index, not a count of quote marks. quotation_mark_count_flag is a count of quoted commas, not a flag. all_count is the index of the cell being repaired. The comment explaining CommaPlace even has to name quotation_mark_count as "cell index", which shows the mismatch. So I'm renaming them to in_quote, comma_separate, quoted_comma_count and cell_index. comma_separate matches the CommaPlace field it feeds, so the value stored and the value read back carry the same name.

I considered turning in_quote into a boolean. It would read better, but it changes the form of every comparison (== 0, != 0, assignments of 0 and 1). That goes beyond a pure rename. I'm keeping the int and the existing comparisons so the change is a rename only. The same goes for quoted_comma_count: it stays a counter checked against zero rather than becoming a boolean or a check on comma_place being empty.

Every reference in the method must be updated together. That covers the declarations at the top of the per-line loop, the quote toggle, both comma branches, the non-comma branch, the restore loop, and the comment that names the cell-index variable. cellcount and comma_place keep their names. I also need a quick check that none of the old names are used later in the method. Tests should pin behaviour rather than names. "a,b" inside quotes must come back as one cell with its comma restored at offset 2. A line like "a,b,," must still yield 4 cells. A line with no quotes must split plainly on commas.